The presenters refer to Rx types through short names that are hard to read, such as jg.r_2 and jg.f_2. In ForgotPasswordPresenter and the presenters, UI interfaces and onboarding tasks around it, these should use the readable io.reactivex names (Observable, Single, Completable, CompletableSource). Readers should be able to see which stream types are involved, and nothing about behaviour should change.

ForgotPasswordPresenter gets its submit stream as jg.r_2 from getEmailSubmits(). It debounces that stream by 500 ms on the computation scheduler and wires it through Yf.d_2 with scope.A cast to jg.f_2. Those names say nothing about what they are. The same types recur across OutboxViewPresenter, OnboardingPresenter, ForgotPasswordClickHandler and the onboarding tasks. The mapping appears to be r_2 to Observable, B_2 to Single, b_2 to Completable and f_2 to CompletableSource. I want to swap only the declared and cast types and keep every call, argument and scheduler as it is.

The cast on scope.A is the risky part. If jg.f_2 is not the same type as io.reactivex.CompletableSource, the cast could compile and then fail at runtime. So I need to check that mapping before renaming. ForgotPasswordUi has to change in the same step so that getEmailSubmits() returns Observable, and the other files that are not in view probably need the same treatment. A test should check that forgot-password submits are still debounced and still reach the submit handler.